The getters in InspirationContentOwner (audio items, cover images, titled groups, thumbnails, labels, overlays) all build their result lists through a generic helper that lives in CollectionHelpers. The project is consolidating list creation in one dedicated factory, so these call sites are still on the old path and are inconsistent with the rest of the code base. Move every getter in this class to the project's standard sized-list factory, with no change in behaviour. Each getter must still wrap one item per raw node, keep node order, and return an empty result for an empty node list.

Each getter in InspirationContentOwner follows the same pattern. It fetches an AbstractCollection of RawNode from NodeStore.getNodes with a fixed integer key. It creates a result list sized from that collection through CollectionHelpers.createListWithCapacity. It wraps each node in a typed holder such as MediaListHolder6, InspirationCoverImage, InspirationTitledGroup, InspirationThumbnailImage, InspirationLabels or OverlayItem, and returns the result as an ImmutableList. Creating the list is the only part I am touching. The integer keys, the wrapper types and the loop stay exactly as they are.

The need is consistency. List creation is moving to ListFactory.newSizedList, which takes the source collection the same way the old helper does. Leaving this class on CollectionHelpers would keep a second route to the same thing. One option is to leave the old helper in place as a delegating alias. I prefer switching the call sites directly, because an alias keeps two names for one operation, and that duplication is what this work is meant to remove. I also considered pulling the six near-identical loops into one generic helper. That would change the structure of the class, which is beyond what is being asked, so I keep each getter's shape.

For edge cases, the comment on getAudioItems says an empty node list gives an empty result. newSizedList has to accept a size of zero and return an empty, mutable list, just as the old helper did. It also has to return something the following add calls can grow, even though the capacity is only a hint. I should check that ListFactory.newSizedList takes a collection argument, not an int, and that its generic return type infers to the AbstractCollection of each wrapper type without casts. The import of CollectionHelpers in this file probably becomes unused and should be dropped. Other classes that call createListWithCapacity probably need the same switch before the old method can be retired. I still need to look at whether anything else depends on it.

A test should pin down, for at least one getter, that an empty node list gives an empty list. It should also check that N raw nodes give N wrapped items in the same order, each built from its matching node. Because the six getters share one pattern, a parameterized check over them would catch any call site where the substitution changed behaviour.